The feature-flag code is still written against an older provider API and an older string-flag type, and it no longer fits the current provider and player API. String-valued flags should again return the remote config string, unmapped flags should still come back as false, and the config listener should just activate fetched values on real-time updates through the standard Firebase remote config.

Right now getFlag looks up the item with features.getFlagValues()[featureName] and switches on item?.root. A root of the string-flag type from flagvalue returns NullFlagValue(remoteConfig.getString(item!!.key)). Anything unmatched, including a null item for a flag the provider does not map, falls to else and returns BooleanFlagValue(false). The provider's accessor is now flagValues(), and its entries probably are not typed as the keyed item that carries root and key. So I read the entry through a nullable cast to KeyedItem. A missing entry stays null and still reaches the false branch. The string-valued root now appears to be player.api's NullablePlayback, so that branch has to match on it. Otherwise those flags would quietly fall through to false. The same cleanup reaches the listener, which now holds a FirebaseRemoteConfig and simply calls activate() in onUpdate.

I use a plain cast rather than a safe cast. If an entry is ever some other type, the plain cast fails loudly. A safe cast would turn it into a silent false. The other branches, including the EmptyFlagValue one, keep their behaviour. Tests should cover three cases: an unmapped flag gives BooleanFlagValue(false), a NullablePlayback-rooted flag returns the remote config string for its key, and the boolean and empty branches are unchanged.